When the cursed-energy-control game rule is on, any Strength amplifier above 3 sets energy control to 100. The intended lower tiers never apply: 90 at amplifier 10 and above, and 80 at 20 and above. Very high Strength should reduce control as designed.

In CxP2Procedure the Strength amplifier is checked in an if/else-if chain, and the first test is "> 3". Every amplifier of 10 or 20 and above already passes that test, so the branches that set ENERGYCONTROL to 90 and 80 can never run. Because cursed_energy_control is then copied from that attribute, the player always ends up at 100. I will reorder the chain from the highest threshold down: ">= 20" gives 80, then ">= 10" gives 90, then "> 3" gives 100. I could add upper bounds to each condition instead, but the descending order is shorter and makes the overlap impossible.

The resulting ranges are: amplifier 3 or below leaves the base alone, 4–9 gives 100, 10–19 gives 90, and 20 and above gives 80. With the game rule off, nothing changes. The existing assertion in TickHandlersTest expects 100, which matches the faulty behaviour. Its setup evidently expects the 90 tier, so I will change it to expect 90. Cases at 20 or above, and at 4–9, would also be worth pinning down.